The ad component built from the root graph should read the same root-level bindings as the other ad components do, but nothing checks this today. A second ad component built beside the existing one should share those root values. Sharing matters because a component holding its own copies would drift from the rest of the graph.

In AdsComponent2Test, the ad component's providers and its child components are already covered, but nothing checks that its bindings draw on the same root-held objects as another ad component built from the same root. I can build that second one through component.module.v().build(...) with fresh AdModule, RequestModule(1), EventModule(2), AdConfig, RequestContext and l4_2. Then I compare the first value of its eventBusProvider with the first value of component.clickListProvider. I also compare the second value of uploaderProvider with landingStoreProvider, and the second value of connectivityChain with mediationPipelineProvider.

These checks use assertSame, not equality. Two separately built copies could compare equal and still not be shared, so only identity shows that both really read the root binding. Only inputs that come from the root should be checked. Per-component inputs such as RequestContext are fresh on each side and are expected to differ. Other component tests probably need similar sharing checks. Any wiring those checks expose still needs a look in the graph code itself.